The ParcelableEnvelope constructor and writeToParcel use meaningless parameter names such as str, j10, str2 through str5 and i9. A reader cannot tell which argument fills which field without tracing each assignment. I want these parameters named after the fields and concepts they carry, so the parcel layout and the constructor order can be checked at a glance. Behaviour must not change.

The constructor takes eight positional arguments and assigns each one to a field: label, timeMillis, payload, extras, firstText, secondText, thirdText and fourthText. Because the parameters are called str, j10, str2 and so on, the only way to confirm the mapping is to read the body. That matters because the comment in writeToParcel says the write order must match the constructor order. The second parameter of writeToParcel, i9, is the standard Parcelable flags value, which is only passed on to writeParcelable for the payload. I'll rename every constructor parameter to the field it fills and rename i9 to flags. Related classes such as MessageInfo and TaskDispatcher are getting the same treatment.

Parameters that shadow fields are fine here, because every assignment already goes through this.field. A more invasive option would be to reorder the arguments or introduce a builder. I'm not doing that: it would touch every caller, and whatever reads this parcel back probably depends on the current positional order, so this stays a pure rename. The parameter types, their order, and the ids used in the TempData writes all stay the same. No callers need to change, since Java parameter names are not part of the call site. A round-trip test that writes an envelope and reads it back, checking all eight fields, would pin down that nothing shifted.